In the hospital registration list, each booking's time line shows the order date followed by the wrong word: a sex label rather than the time of day of the appointment. It should show the date and whether the slot is morning, afternoon and so on, so patients know when to come.

Each registration row sets orderTimeField in two places. One is the initial bind. The other is the status refresh, which only runs when caseStatus is not "02" and the order date is not empty. Both build the text as the order date, one space, and then ApiConfig.sexCode applied to data.getTimeOfDayCode(). sexCode maps codes to sex text, so the label is wrong whatever the code holds. I am also not confident that getTimeOfDayCode carries the slot's time-of-day sign. Order stores that sign in resTimeSign, which has a setter but no getter.

I'll add getResTimeSign to Order. I'll also add a dedicated time-of-day mapping in ApiConfig rather than bending sexCode, because sexCode's meaning is used elsewhere. Both call sites have to change together, or a refresh would put the old wrong label back. I still need to decide what the new mapping returns for an unknown sign. Blank is better than a misleading word.

The shared test steps now live in a base class, so a booking test can log in and open the registration list. That test should check that a seeded order's row reads exactly the date plus the right time-of-day label.